The search DAO implementation types its query results and coroutine continuations with short, unclear names such as jg.o_2 and Ie.a_2. These do not say what the methods return. Anyone reading or calling saveAll, findLanguageDictionary, observeLocaleCodes, observeLanguageDictionary or observeLocaleLanguages has to guess that they return flows or take a continuation. The signatures should use the standard Kotlin coroutine and Flow types. They must also match the abstract base class, so the code is readable and callers know what they are working with.

In this implementation, saveAll takes a continuation typed as Ie.a_2 and hands its Callable to androidx.room.a_2.b. The four query methods return jg.o_2. From how they are used, these are plainly a suspend continuation and an observable flow, but the names say nothing. The abstract LanguageDictionaryQueries base declares the same four methods, so the implementation's return types have to line up with it. That means both sides need the same rename. Renaming only here would leave mismatched overrides.

The fix is to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in the signatures. Other classes are being moved to the same standard names, such as the TtsController and the view models. This file should follow that convention rather than add import aliases. I keep Flow raw, without a type argument. That matches the base class declarations, and choosing an element type would mean changing the row-mapping code as well, which I'm leaving alone. The bodies stay as they are: the SQL strings, the A2.k_2 statements, and the join comments about dropped ids and NULL types.

Callers of these methods probably still refer to jg.o_2 in places. I need to check them, and anything else that overrides LanguageDictionaryQueries. The locale methods both take (language, code) as two Strings, which is easy to swap, but this rename doesn't touch that. There is no behaviour change to test. The useful check is that the project compiles with the overrides matching, and that existing DAO tests still emit the same rows for each type filter.